On the profile screen, the support menu entry (index 6) quietly does nothing unless the hosting activity provides messaging data, and even then it only fetches data without opening anything. Tapping it should take the user to the support screen, through the main host's navigation.

Right now the index 6 branch in ProfileFragment casts requireActivity() to MessagingProvider and calls getMessagingData(). An existing comment admits it only does something when the activity implements that interface. Fetching messaging data is not navigation, so the support entry is effectively dead from the user's side. I plan to route it through the MainNavigationHost interface with a navigateToSupport() call. That keeps the fragment unaware of how support is reached and puts the decision in the host activity. I don't want a hard-coded navController action or a FeatureNavigator route inside the fragment.

I keep the safe cast. If the fragment is hosted by an activity that isn't a MainNavigationHost, the tap is still a no-op instead of a crash. The MessagingProvider import goes, and so does the outdated comment. The main activity probably has to implement MainNavigationHost and navigateToSupport(); that needs checking. A test should check that selecting item 6 calls navigateToSupport() on a host that implements it, and that nothing breaks when the host does not.